TemplateActivity has a redundant cast: when it inflates the subclass layout into the template content container, the result of findView is explicitly cast to ViewGroup. The cast is noise, brings in an import used only for it, and the code should read cleanly while behaving exactly as before.

When the view is created, TemplateActivity looks up template_back, template_title and template_actions with findView and assigns them straight to typed fields without any cast. That means findView is probably a generic helper that infers its return type from the call site. The one exception is the inflate call, which wraps findView(R.id.template_content) in an explicit (ViewGroup) cast. If findView really is generic, the parameter type of inflate's root argument gives the compiler enough to infer ViewGroup, so the cast does nothing, and the ViewGroup import exists only to serve it.

I'll drop the cast and the now-unused import. I still need to confirm findView's signature in BaseActivity, because if it returns plain View the code won't compile without the cast. Runtime behaviour stays the same: inflation still attaches to the same container with attachToRoot true, and ButterKnife.bind still runs afterwards. A build plus an existing screen that extends the template is enough to confirm this.